Java callers elsewhere in the SDK need to reach some of SIDButton's internal state directly as plain fields: the loading flag, the service connection, the view lifecycle helper and the animation starter runnable. Today two of these are private and the others are only reachable through Kotlin accessors. Expose them as public fields so the Java side compiles and behaves consistently.

In SIDButton the loading flag is a public Kotlin var and serviceConnection is a public val, but from Java loading appears only as a getter and setter and serviceConnection only as a getter. viewLifecycleHelper and animationStarter, the Runnable that calls startLoaderAnimation, are private, so nothing outside the class can see them. The other files in this change probably read or assign these members as plain fields from Java, so I mark all four with @JvmField and drop private from the two helpers. The alternative is to keep Kotlin properties and change every Java call site to use getLoading(), setLoading() and similar. @JvmField keeps field semantics and avoids touching those sites, but it also removes the accessors, so I still need to check whether any existing Java code calls getLoading or setLoading.

I also make the sidLoginTextView lookup explicit: findViewById<TextView> with a non-null assertion. A missing view then fails at that assignment instead of somewhere later. A test should confirm the four fields are reachable from Java, and that inflating the layout resolves sid_login_text_view without throwing.